The artist songs tab has three related bugs. Starting a new search adds a loading footer on top of one that may already be there, so the list can show duplicate spinners. A later page that comes back empty flips the view to the "no results" screen even though songs from earlier pages are already listed. The "downloading" snackbar with its "GO TO LIBRARY" action also appears whenever the host activity can navigate, even when no download started. The list should show one footer, show the empty state only when nothing was found, and show the snackbar only after a download actually begins.

When a new query starts, the fragment clears mSearchController.getFoundSongs(), calls mAdapter.addFooter() and notifies. If the previous load had not finished, its footer is still present, so a second one stacks up. I'll call mAdapter.removeFooter() before addFooter() so the reset always leaves exactly one footer. That assumes removeFooter is a harmless no-op when no footer exists, which I still need to check in the adapter. In the page-result handler, any response with zero songs calls mViewSwitcher.setDisplayedChild(1). That is fine for the first page, but an empty later page also sets loadMoreIsDone (since 0 < 20) and wrongly hides the results already found. I'll add the condition that getFoundSongs() is empty. This depends on the check running before the new page is appended, and with an empty page there is nothing to append anyway.

The snackbar block sits after the if branch, so its own comment admits it runs whether or not the album branch ran. It fires even when the download path is never taken, or when the mixtape fetch fails and the error callback fires. The fix is to move it inside the success callback, right after DownloadHelper.downloadMixtapeTracks, and to use the activity captured there instead of calling getActivity() again. That also avoids getActivity() returning null if the fragment detaches before the callback arrives. I'll keep the check for IApplicationNavigator so hosts that can't navigate still show no snackbar.

Tests should cover: repeated query resets leave one footer; an empty page after a non-empty one keeps the list visible; an empty first page shows the empty view; and the snackbar appears on download success but not on the error path.